This file imports Compose runtime and Kotlin classes through short, unclear package names such as o2, or, os, ps and pv instead of their real packages. That makes the code hard to read and keeps it from building against the actual libraries. Imports should point at the real Kotlin, Compose and JetBrains annotation packages.

Right now the file pulls ComposableLambdaKt from o2, Unit from or, Function0, Function2 and Function3 from os, Intrinsics and SourceDebugExtension from ps, and NotNull from pv. These are the same simple names as classes in androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. The body only uses the simple names, so pointing each import at its real package should leave the code itself untouched. The unclear mapper import stays as it is, because I have no confirmed real package for it.

The same prefixes show up across many other composable singleton files, so the mapping has to stay consistent: o2 to the Compose runtime internal package, ps to kotlin.jvm.internal, and so on. In those files u3, s4 and d4 map to Compose UI packages, but here only the runtime, Kotlin and annotation imports apply. A compile of this file against the real libraries is the check that the resolution is correct.